When the device regains network connectivity, the retry of a failed version check runs on the connectivity callback's thread. Some paths of that check call back synchronously on whatever thread invoked them. The retry should always run on the main thread, so UI-facing callbacks are not delivered off-main.

Right now NetworkStatusCallback.onAvailable logs the network and calls UpdateVersionManager.handleReloadNetworkConnect directly. The comment there claims the thread does not matter because the check launches on the main dispatcher. That assumption is wrong. Some paths of the check call back synchronously on the calling thread, probably early-exit or cached-result branches, and ConnectivityManager delivers onAvailable on its own callback thread, not the main one. So those callbacks can reach main-only code from a background thread.

I could try to make every path inside UpdateVersionManager hop to main itself. That touches more code and still leaves this entry point relying on that promise. Posting the call through a Handler on Looper.getMainLooper() fixes it at the one place that calls from off-main, and I will correct the comment to say why. The post is asynchronous, so onAvailable returns right away and the retry runs a little later. If several networks come up at once, that means several posted retries, the same count of calls as before. A test should check that handleReloadNetworkConnect runs on the main looper when onAvailable is invoked from another thread.